The province, city and county grids on the address picker, along with the shared base dialog window, set their transparent selector or background as a colour drawable built from a bare `0`. A reader has to know that `0` means fully transparent ARGB. The intent should be obvious at a glance. Nothing visible should change: no press highlight over grid items, and a transparent dialog window.

Right now `provinceGrid`, `cityGrid` and `countyGrid` each call `setSelector(new ColorDrawable(0))`. In `BaseDialog.setWindow`, the window background is first set from `backgroundResource` and then replaced with `new ColorDrawable(0)`. The literal works because `0` is the ARGB value for fully transparent. In the province grid the only clues are the comments: one about keeping the default press highlight from covering item backgrounds, and the trailing 去掉背景颜色 note. I want the named framework constant `Color.TRANSPARENT` here instead. It has the same value, so behaviour stays identical.

I could pull in `android.R.color.transparent` through resources, or share one transparent drawable across the grids. The resource route adds a lookup for no gain. Sharing a `ColorDrawable` between views is probably unwise because drawables carry mutable state, so I keep one fresh instance per call. I'm not changing the `BaseDialog` ordering; the background resource is still set and then overridden, and I leave that alone.

`BaseDialog` needs an `android.graphics.Color` import. I still need to check whether the activity already imports `Color`. Since the value doesn't change, there is no new logic to test. A quick manual check should confirm that grid taps show no default highlight and that the dialog window stays transparent.